Classes that must survive code shrinking are marked with a project-local keep annotation, `annotation.KeepAnnotation`, instead of the standard AndroidX one. This layout class and the other beans, widgets and helpers should use the standard marker, so that shrinker keep rules apply consistently across the codebase.

Right now `FourXTwoSubInfoAreaLayout` imports `annotation.KeepAnnotation` and carries it on the class. The same pattern repeats across many Java and Kotlin classes: beans, data classes, the widget provider, thread helpers and the nested `StringAdapter` in `GsonTool`. I want one standard marker everywhere. `androidx.annotation.Keep` is probably already honored by the default AndroidX consumer rules, whereas the custom annotation depends on whatever keep rule the project declares for it, and that still needs a look. Keeping the local annotation and only patching its rules would leave two parallel conventions.

The swap itself is just the import and the annotation at each site. The rest of this class stays the same. The module needs the androidx annotation dependency, which should be checked. After the migration I also need to check whether `annotation.KeepAnnotation` and its keep rule are still referenced. A useful test is a minified build confirming these classes, and the members reached by Gson or reflection, still keep their names.